The account bind verification screens are hard to read and maintain. The fields they share through the common verify base, such as the title and description views, the code input, the account name and the account address, have garbled doubled-letter names. Anyone reading the identity-verify fragment has to decode them. The fragment's log tag is also private, so other code cannot use it, for example when finding or tagging the fragment. The fields should have plain, consistent names across every verify fragment, and the tag should be readable from outside. The screen's behaviour must not change.

This fragment extends BaseAccountVerifyFragment and works almost entirely through fields it inherits: ttitleView, dddescriptionView, ccodeView, aaccountName and aaccountAddress. In bindViews it sets the title to verifyIdentityTitle and formats aaccountName into verifyCodeSentTip. In onCodeEntered, mode 2 calls requestPhoneCode; any other mode calls bindPhone with the main scope and aaccountAddress. onResendRequested makes the same split between queryAccountStatus and requestEmailVcForMobileAdd. initData fills these fields from the "account_id", "account_type" and "account_token" arguments. If there are no arguments, it falls back to an empty name, mode -1 and a null address. The logic is fine. The problem is only the names, whose doubled letters are unclear and make every call site look wrong.

The names really belong to the base class, so I can't fix them in this file alone. The base fields become titleView, descriptionView, codeView, accountName and accountAddress. Every subclass then has to follow. The binding fragment uses the same fields in its bindViews, onCodeEntered and onResendRequested, and its comments mention the old name. The base class still needs a look for any internal uses, as do any other subclasses. Local aliases or getters in each fragment would be the other route, but they would leave the odd fields in place and add indirection. A straight rename is simpler and keeps the subclasses symmetric.

I'm also making TAG public. The sibling fragments, the bind-input and bind-verify-binding ones, are getting the same treatment. Callers can then use the class tag when adding or finding these fragments instead of repeating string literals. In this file TAG is static but not final, and I'm only changing its visibility. The comment in onCreateView mentions the account name field, so it gets updated too. It has to stay accurate about the ordering: initData must run before bindViews, because the description is formatted from the account name.

The edge cases are the existing ones, and they must survive unchanged. With no arguments, the name is empty, so the description is formatted with an empty string, and mode -1 sends both actions down the non-2 branch with a null address. If "account_type" is missing, the same non-2 path applies. Both actions keep passing an empty error description to their callbacks. The argument keys don't change, so anything creating this fragment keeps working.

A test should check that nothing moved. Build the fragment with arguments for mode 2 and for some other mode. Then check that code entry and resend reach requestPhoneCode or queryAccountStatus, or bindPhone or requestEmailVcForMobileAdd, with the name from the bundle, the entered code on code entry, and the address from the bundle on the non-2 calls. Check that the description text contains the account_id value. Check the no-arguments case too. Finally, check that TAG is reachable from outside and equals the class's simple name.